The chat message adapter loads avatars and message images through an unclearly named helper for the image loader. It then casts the result to Coil's concrete `RealImageLoader` before enqueueing each request. This ties the adapter to one implementation, and it breaks with a ClassCastException if the app ever installs a different or fake `ImageLoader`. It also makes the code hard to read next to other adapters. Chat avatars and images should load through Coil's public loader API, with no cast, and should look and behave exactly as they do now.

ChatAdapter calls Coil in four places. Two load the avatar: one when the row is at the first position, and one when the view type differs from the previous row's. The other two load a message image, either from a local bitmap or from `imageUrl` with a `LoadingImageTarget`. Each site gets its loader from `a_2.a(context)` and then calls enqueue through a `(RealImageLoader)` cast. That cast is the weak point. `enqueue` is declared on `ImageLoader`, so the cast adds nothing, and it would throw if the singleton were ever something other than `RealImageLoader`.

My fix is to take the loader from `Coil.imageLoader(context)` and call `imageLoader.enqueue(request)` on the interface. `a_2.a` probably returns the same app-wide singleton, so there should be no behaviour change. Keeping `a_2.a` and only dropping the cast would also work, but the helper's name says nothing to a reader, and the sibling Kotlin adapters are moving to `Coil.imageLoader` too. Sharing one pattern across adapters is worth it. After the edit, the imports of `coil.RealImageLoader` and `coil.a_2` are unused, so I'll drop them and add `coil.Coil`.

I'm deliberately leaving the request-builder calls in this file alone: `builder.c = ...`, `builder.d(placeholder)`, `builder.d = new LoadingImageTarget(...)` and `builder.e()`. The Kotlin adapters switch to `data`, `target`, `placeholder` and `error`. Those field and method names still need a look before I map them here. In particular, `builder.d` is used both as a placeholder call and as a field holding the target, so a wrong guess could silently change which target or placeholder applies. The avatar branches should still use `pd_head_portrait_empty_login_icon` as the placeholder. The bitmap branch still applies `msgItem.getLayoutParams()` only when they are non-null, and the non-avatar branch still sets the view to `INVISIBLE`. None of that changes.

A test should install a fake `ImageLoader` that records the requests it receives and is not a `RealImageLoader`. It should then bind four kinds of row: an avatar row at the first position, a row whose type differs from the previous one, and image rows with and without a bitmap. The test should assert that no ClassCastException occurs and that each enqueued request carries the expected data (`avatarUrl`, the bitmap, or `imageUrl`). It should also check the target, the avatar placeholder, and that rows with the same type as the previous row enqueue nothing.